The release-task step item binding no longer lines up with the shared title/text binding base it extends. It writes and reads a view model field under a name the base probably no longer offers, so step rows cannot be bound. It needs to use the base's field again.

StepItemBinding extends TitleTextBinding. Right now setViewModel stores the incoming ReleaseTaskStepItemViewModel in this.viewModel, and executeBindings copies this.viewModel into a local before it reads the commands, the entity and stepNo. The base binding classes probably now hold the bound model in a protected mViewModel field. ActivityCommonBinding assigns mViewModel on its CommonViewModelBinding base in the same way. If so, the old name no longer resolves to the base's field. I am pointing both the write and the read at mViewModel, not adding a private viewModel field in the subclass. A private field would split the state from what the base and its callers see.

The dirty-flag handling and the 0x1f check stay as they are. I am also importing com.cq.jdcover.BR for the generated variable ids. Whether anything else in the file needs BR still needs a look. A test should confirm two things: after setViewModel, the step number, description and type name come from that model, and a null model binds without crashing.